The security-settings tests tap rows such as trusted devices right after the screen is set up. If a row is not yet visible, perhaps because it only appears once account data loads, the tap misses and the test fails intermittently. The taps should happen only once the row is actually shown.

Right now the trusted-devices test builds SecureSetAct, grabs getTrustedDevicesLayout() from the ActivitySafeSettingBindingImpl binding, and clicks it at once. It then expects getNextStartedActivity() to be TrustedDeviceListAct. The screen probably decides row visibility after asynchronous work against the fake server. If that work is still pending when the click fires, no activity starts and the assertNotNull fails. That makes the test depend on timing rather than behaviour.

I am keeping the row in a local View and calling SignIn.waitFor(server, ..., row::isShown) before the click. It reuses the polling helper the other tests already use for profile loading, and I prefer it to a fixed idle or sleep. The same pattern goes into the linked-accounts, e-mail and phone tests. The phone and e-mail rows probably show only when the account has a country that offers phones, so those tests also register KR and set the user's country. The test still pins down that clicking the visible row opens TrustedDeviceListAct.